When I take a photo from the main screen and the system kills the app while the camera is open, the picture is lost when I come back. The activity forgets where the photo was meant to go. It should remember the destination so the captured photo is picked up as normal.

Today MainActivity keeps the camera destination in the photoCaptureURI field. The field lives only in memory. Launching the camera sends the activity to the background, and the process may be destroyed there. When the result comes back, a fresh instance has a null photoCaptureURI, so the capture cannot be found. onRestoreInstanceState already rebuilds some state, such as the legend text from the project, but it does nothing for this URI.

The lightest fix is to put the Uri into the saved-instance Bundle. Uri is Parcelable, so I override onSaveInstanceState and store it under a private key. Then I read it back in onRestoreInstanceState right after calling super. A persistent store would be heavier and would keep stale URIs around. A null URI round-trips as null, which is fine. I still need to check that the result handler probably runs after onRestoreInstanceState; I believe it does. A test should recreate the activity and assert the URI survives.